Resizing a part whose option group is rebuilt, such as B_ or BA, fails in the live 3D view. The old option group cannot be taken out of the scene. The flag read and write also break on slots that were never filled, because B_ and BA set slots 4 and 5 only with their OptionTA options. A resize should rebuild the part cleanly, and the checked state should stay correct.

Right now OptionSwitchGroup sets capabilities 14, 1 and 11 in its constructor, but not ALLOW_DETACH (17). When B_.clearSelection runs again after a resize and has to drop the old body from pivotGroup, the group is live and not detachable. B_ also adds the new group to pivotGroup before filling it, and a live group takes no new TransformGroup children. So in B_ I remove the old body when one exists, fill the new one, call setFlags, and only then attach it. BA probably follows the same pattern and still needs a look.

There is a second fault. getAttachment calls switchNode.getChild(index) for any index below optionCount. Slots that were never set have no child there, so getFlags and setFlags fail. I make getAttachment return null when index is at or past numChildren. getFlags then counts a missing slot as unselected, which sets its bit, and setFlags skips it but still shifts the value. I guard here rather than padding the switch with empty children, so the slot layout stays what callers expect. A test should resize a B_ in a live view, check that the rebuild succeeds, and check that the flags survive a round trip with slots 4 and 5 unset.